In the push handling code, the JSON payload that is built from an incoming remote message is held in a local variable named just `obj`, in both the display-decision path and the send path. The name says nothing about what the value is, which makes the flow harder to follow when reading or reviewing. Give it a descriptive name that says what it holds. Behaviour must stay exactly the same.

Right now two places in `PushService` do the same thing. Each pulls the topic out of the `rmeta` entry with a regex, tries to build a `JSONObject` from `remoteMessage.data.toString()` and adds a few fields. On an exception it logs through `YCrashManager.logHandledException` and yields null. In both places the result is stored in a local called `obj`. That value is then null-checked, which returns false, and turned back into a string. In one path the string goes to `ECNotification.parse`, and in the other it goes to `ECNotificationManager.sendOnePushNotification`. The name `obj` hides the fact that this is the notification payload in JSON form. I want the variable to read as that.

I'm choosing a plain rename to `notificationJson` in both places. I'm not pulling the duplicated try/parse block into a shared helper, even though the repetition suggests one. That would be a real refactor: the two blocks add different fields, and only one carries the comment about `Map.toString()` output not being valid JSON. Merging them could quietly change behaviour. Keeping this to a rename keeps the risk close to zero and the review easy.

Each rename is local to its own function. Every use has to change together: the declaration, the null check and the `toString()` call, in both functions. Nothing outside the file refers to these locals, so nothing else should need to change. No new test is needed. Any existing tests that cover the parse-failure path returning false and a valid payload reaching the parser or the sender should pass without changes.